The contact-us test for reporting an issue from Settings with images only checks the happy path. Nothing verifies what the user sees when the image store cannot be reached during submission. The screen could stay untouchable, lose the typed description, or still file a ticket with missing images, and no test would notice. The test should cover this: with the image store down, submitting shows an upload-error toast, the screen accepts touches again, the description is kept and no ticket is created. Once the store is back, submitting again should succeed as before.

Right now the Settings scenario in ContactUsTest attaches photos, types a description, clicks submit_bug_report, and waits for the fields to clear before checking the first ticket on the ApiServer stub. The test also has a @Before hook that uses ReflectionHelpers to point the mDataDirFile of the base context's mPackageInfo at a lowercase temporary folder, because the report lowercases paths. I want to drop that hook and its ReflectionHelpers and Before imports, since this file no longer relies on it. The hook is probably handled elsewhere or no longer needed, and I still need to confirm the flow passes without it.

For the failure path, the test already has an s3 stub and a cognito value it can use. Before the first submit I stop s3 and click submit. Then I wait for the toast "Error Uploading Image. Please Try Again Later." After that I assert three things. The activity window's attributes must not carry WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, because the screen presumably sets that flag while the upload runs and must clear it on failure. The description text must be unchanged. The server's ticket list must be empty. That covers the likely regressions: a frozen screen, a wiped form, or a ticket filed without its images.

To recover, I start a fresh S3Server on the same port, read from s3.url() with URI.create(...).getPort(), and pass it the same cognito. Reusing the port matters because the app has probably cached the endpoint, so a new port would leave it pointing at nothing. Then the existing submit and its assertions run unchanged, which also proves a retry from the kept state works. The new code needs imports for WindowManager, URI and S3Server. If the app still leaves the flag set or clears the form on error, this test will fail. That failure is the point of adding it.